The red-pack recharge view still calls StringDecoder.decodeAsString for every decoded string it uses. These include the charge and uncharge image URLs, the recharge state labels, the preference key for the last recharge timestamp, and the guide image. Other views in the project, such as FloatingImageView, already call StringDecoder.decode, and the ad helpers are moving to shorter names too. This view should use the same decoder entry point as the rest of the codebase so it keeps compiling and stays consistent with the other views. Its behaviour and the strings it resolves must not change.

RedPackRechargeView resolves all of its text through StringDecoder.decodeAsString. That covers the chargeUrl and unChargeUrl fields and the rechargeState text set in the countdown runnable, in the click handler and in restoreState. It also covers the key passed to PreferenceHelper in getTimestamps and saveTimestamp, and the guide image URL handed to ImageLoader. Elsewhere the project calls StringDecoder.decode. FloatingImageView uses decode in its when branches, and the same set of changes renames VideoUtils.showVideoAd to playVideo and the AdListener callbacks to onFail, onClose and onShow. This view is one of the places still on the old name. If that name is going away, the file stops compiling.

The fix is a direct rename at each call site to StringDecoder.decode, with the same argument. I could keep decodeAsString as an alias in StringDecoder, but that would leave two names for one operation. A codebase-wide rename is better served by moving every caller over. I'm assuming decode returns a String in the same way, because the results feed straight into String fields, TextView.text, getLong/putLong keys and ImageLoader.load. I still need to confirm that decode has that return type, so no call site needs a conversion or sees a type change.

The timestamp preference key matters most. getTimestamps and saveTimestamp must produce exactly the same key as before. If decode and decodeAsString differ at all, a user halfway through the 60-second countdown would read 0L after an update. The `countdown !in 1..59` check in restoreState would then treat them as ready, and the guide would show again. So before switching I want to check that the two functions give identical output for the same input. The countdown logic itself stays as it is: countdown = 60 in the click path, and 60 - countdown when restoring.

Apart from this file, I need to search the project for any other decodeAsString callers and update them the same way. Any code that still calls showVideoAd or overrides onAdFail/onAdClose/onAdShow has to follow the new names. Otherwise those listeners stop overriding the interface and fail to compile.

For tests, the main thing to pin down is that StringDecoder.decode returns the same value decodeAsString did for each input this view uses, especially the preference key. A simple view-level check would save a timestamp and call restoreState with less than 60 seconds elapsed. It should confirm that rechargeIv is disabled, rechargeCount is visible and guideIv is gone. With no saved timestamp, it should confirm the opposite.